The product request classes, including the store image update request, hand back a custom ApiCall wrapper. The rest of the networking stack is moving to RxJava, so these requests should return Observables that callers can compose and subscribe to like every other request.

Right now UpdateStoreImageRequest.build() returns ApiCall<ObjectResponse<Boolean>>, and its Retrofit interface method is declared the same way. It is a GET that sends the image URL as part of the query map. I'm changing the return type of both build() and UpdateStoreImageApi.request to io.reactivex.Observable and importing GET, Url, QueryMap and Observable from Retrofit and RxJava directly. The URL path and getRequestMap() stay the same, so the outgoing request shouldn't change. Only what the caller gets back changes.

This has to happen in step with the other product requests, and BaseApiRequest's build() signature probably has to switch to Observable too. Every caller of build() that used ApiCall needs a look and a rework. The Retrofit instance has to have an RxJava2 call adapter registered, or these methods fail at runtime. A test should confirm that build() emits the parsed Boolean response and still hits the same endpoint with the same query parameters.